The rights-status enum for project catalog book input is tangled with another type of the same name, `RightsStatus`. The catalog serializer provider still resolves that shared `RightsStatus` for both its companion serializer and its wire-name enum serializer. Catalog book input should serialize its rights status through its own dedicated enum, so each API model keeps a distinct, unambiguous type.

Right now two cases in this provider use `RightsStatus`. Case 9 returns `RightsStatus.Companion.serializer()`. Case 12 builds the enum serializer named "ir.telnetia.api.model.ProjectCatalogBookInput.RightsStatus" from `RightsStatus.values()` and five wire names: public_domain, licensed, owned, private_upload, unknown. `RightsStatus` is now becoming a standalone enum. It carries a wire `value`, overrides toString to return it, and has its own `RightsStatus$Companion`. So the catalog-input serializer should no longer point at it. I switch both cases to `ProjectCatalogRightsStatus`. That matches the pattern elsewhere, where generic names are being replaced with model-specific ones such as `IntelligenceEventModality`, `StorySlideImageKind` and `ExtractionPhaseKey`.

The name array stays positional, so `ProjectCatalogRightsStatus` needs the same five constants in the same declaration order. I still need to check that, and also check case 28, which the comment says reuses this list. `BookRightsStatus` in case 13 is untouched. A test should round-trip every constant through the catalog input serializer and assert the exact wire strings.